The extension properties that expose the views of the fragment_list layout (recyclerView, swipeRefresh, tvEmpty, progressView, on both Fragment and View) cause trouble because their non-null declared types rely on findViewById's result being accepted as non-null. When findViewById is seen as returning a nullable value, they no longer compile cleanly. When a view is missing, the problem surfaces later and unclearly instead of at the lookup. These accessors should keep their non-null types, build cleanly, and fail immediately if a view is missing.

Right now each getter calls findViewById with the generic type inferred from the declared property type, such as RecyclerView or TextView, and returns the result directly as that non-null type. The Fragment variants already unwrap the fragment's view with view!!, but the lookup result is not checked. If findViewById is treated as returning a nullable T, which is probably how the SDK annotations in use declare it, assigning it to a non-null property type is a type mismatch. Even where it slips through as a platform type, a missing id yields a null that escapes into callers.

I will pass the type argument explicitly, for example findViewById<RecyclerView>, so inference no longer depends on the expected return type. Then I assert the result with !!, which keeps every property non-null for existing callers and throws right at the accessor when the id is absent from the inflated layout. Making the properties nullable is the other option, but it would force null handling at every call site for views the layout always contains, so I'm not taking it. The same treatment applies to all eight properties so the Fragment and View sets stay in line. A test should inflate fragment_list and check that each accessor returns a view of the right type, and that calling one on a view without that id throws instead of returning null.